The YARD comment parser only recognizes `@param`, `@return`, `@!method`, `@!attribute` and `@!macro`. Every other tag is skipped. As a result, `@yieldparam`, `@option` and `@overload` in Ruby doc comments contribute nothing. The IDE cannot use documented block parameter types, hash option keys with their types and "(required)" markers, or the alternative call signatures that overloads describe. Please have the parser read these three tags as well. An option's key should be stored as its bare name, without the leading colon, so it can be compared directly against keyword and hash keys.

Today the tag switch in YARDParser handles `@param` by splitting types from a name and text, and `@return` by splitting types from text. It handles `@!method` by scanning a method name up to `(` or whitespace, then parsing the arguments and the nested body lines. `@!attribute` and `@!macro` have their own cases, and anything else yields null, so `@yieldparam`, `@option` and `@overload` are silently dropped. That is the whole gap. The tag classes for these three probably already exist alongside YARDParamTag and YARDMethodDirective, and their constructors still need a check.

`@yieldparam` has exactly the shape of `@param`: optional `[Types]`, a name, then text. I will reuse splitTypesAndName on the joined rest and body, and return null when the name part is empty, as the other variable tags do. `@option` is a little richer. The text after the hash parameter name begins with the key, then an optional "(required)" marker, then the description. I take the third part from splitTypesAndName and split it once on whitespace, which gives the key and the remaining text. I strip the leading colon with StringUtil.trimStart, because YARDOptionTag's javadoc is changing to say the option name is stored without its colon. If the text starts with "(required)", I set the flag and strip the marker and the whitespace after it. The tag is rejected when either the parameter name or the key is empty, so a lone `:` or a missing key produces nothing instead of a half-filled tag.

For `@overload`, the syntax is the same as `@!method`: a signature on the first line and indented tags under it. So rather than duplicating the name and argument scanning, I fold it into the `@!method` case and branch only at construction, choosing YARDOverloadDirective or YARDMethodDirective by tagName. A separate case would copy five lines that must stay in sync. The cost is that the two tags share one path, which is what I want anyway. The class javadoc's list of read tags needs updating to match.

There are edge cases to watch. For `@option`, a key with no description leaves the text empty. A description that merely mentions "(required)" later in the text does not count, because only a prefix match sets the flag. For `@overload` with no name, nameElement is null, exactly as for `@!method`. Consumers that walk YARDMethodDirective may need a look to see whether an overload should be treated as a method directive or kept apart, depending on the type hierarchy.

Tests should pin down several things. A `@yieldparam [String] x desc` should yield name, types and text, and one without a name should be dropped. `@option opts [Integer] :timeout (required) seconds` should give the name "timeout", required true, and the text "seconds". Without the marker, required should be false. A bare `:` key and a missing parameter name should both be rejected. An `@overload foo(a, b)` with nested `@param` lines should produce an overload directive carrying those arguments and nested tags.